The helper that reads a preferences DataStore delegate's private INSTANCE field only returns a plain DataStore<Preferences>. Code that copies the library's own logic needs the concrete PreferenceDataStore type, which is internal to the library. Kotlin cannot expose that type in a public signature.

Today the Kotlin `instance(d)` reads INSTANCE through the private `field` helper and casts it to `DataStore<Preferences>?`. The copied code probably needs the actual `PreferenceDataStore` class. That class is internal to the datastore library, so a public Kotlin function cannot declare it as its return type. The alternatives are suppressing visibility errors, which is fragile, or casting at every call site, which is impossible from Kotlin for the same reason. Java ignores Kotlin's internal modifier, so `ComposeBridges` is the natural home. It already exists for things Kotlin cannot write, and I'll widen its doc comment to say so.

The Java method calls `LibraryBridgesKt.field`, so `field` has to lose its `private` modifier. I'll drop the Kotlin `instance` so there aren't two versions, and callers then switch to `ComposeBridges.instance`. The @Suppress("UNCHECKED_CAST") annotation that sat above it would then sit on `setInstance`; I should check whether that's still wanted. INSTANCE is null until the store is built, and a Java cast of null passes, so the nullable case still works. A test should pin down null before the store is created, then the same PreferenceDataStore object afterwards.